The color filter in the home screen's view model is hard to read. Its coroutine body uses placeholder names like o, str, arrayList and obj. Rename them so the filter reads clearly, with behavior left exactly as it is, so future fixes to this filter are easier to review.

The coroutine's invokeSuspend takes a parameter named o and passes it to ResultKt.throwOnFailure. It copies colorName into str. It then walks allItems.getValue() and adds each NoteEntity whose color equals str, checked with Intrinsics.areEqual, to arrayList. Finally it sets filteredItems to that list. The names say nothing about intent, so I am renaming them to result, color, note and matching. The other cleanups here are the same kind: e2 and e3 become e in HomeActivity's catch blocks, and RatingDialog drops an unused binding2 and renames context2 to appContext.

This is purely a rename. The loop, the null-tolerant areEqual comparison, and the read of allItems' current value all stay as they are. The existing comments still hold: with WhileSubscribed and no subscriber, the filter sees the initial empty list, and a note whose color is null never matches a non-null colorName. Because behavior must not move, any test should show unchanged results. Notes whose color equals colorName are kept, all others are dropped, and an empty source gives an empty list.